The JSON adapter for `PinotDefaultGamesSdkPage` does not match the model class's type-name property name. It reads and writes the wrong property, so the adapter probably fails to compile against the model. It should line up with the model again, so that reading and writing this page keeps working and the module builds.

Right now `fromJson` builds `PinotDefaultGamesSdkPage` with the named argument `typename = typename`, and `toJson` writes `value.typename`. The model's type-name property is probably called `__typename`, so both spots point at a name that isn't there. Several sibling adapters have the same kind of mismatch. Some of their models use `__typename` and others use `typename` (for example `AchievementStatus2` and `Icon2`). So I can't apply one blanket rename. Each adapter has to follow its own model. Renaming the model property to `typename` instead would ripple into every caller of that class, so I'll change the adapter to fit the model.

The fix is narrow. Only the named constructor argument and the property read change. The local variable `typename`, the field-name lookup for key 5597, and the inline `SectionAdapter` call stay the same. Fragment fields still follow the type name in the same object. I still need to check every other adapter against its model. A round-trip test should check that the type name is read, stored and written back first, with the fragment fields inline after it.